The Positioner interface still declares its methods in terms of VectorValue, but the classes implementing it, such as RepeatingTransition, are moving to a single AnimVector type. The interface's signatures should use that same vector type so implementations and callers agree and compile together.

Right now Positioner declares computeKey, createResult and createFallback with VectorValue parameters and returns. Its default resolve computes the key once and hands it unchanged to createResult, and it never reaches createFallback. RepeatingTransition is being retyped to AnimVector throughout, repeatBounds included. That leaves the interface out of step with the classes that override it, so the @Override annotations would no longer line up with the declared methods. The fix is to retype the interface and leave its behaviour alone: I replace VectorValue with AnimVector in every abstract signature and in resolve, and keep the key flow and the documented rule that resolve never falls back. Adding overloads or a bridge type would keep two vector types alive for no benefit.

Every other Positioner implementation and every caller of resolve or createFallback probably needs the same rename, and I still have to check them one by one. The compile itself is the main check. A test should confirm that resolve still passes the key from computeKey unchanged to createResult and never calls createFallback.